The mod breaks when loaded on a dedicated server. The main mod class always wires up its menu-screen registration, and that pulls in client-only screen code. Screen registration should happen only on the client, so the mod starts cleanly on a dedicated server and keeps working in single-player.

Right now the mod constructor adds three listeners to modEventBus without any condition: addCreative, registerCapabilities and registerScreens. registerScreens handles RegisterMenuScreensEvent, which is a client event, and it probably refers to screen classes that extend client-only Minecraft GUI types. On a dedicated server those classes don't exist. Resolving the method reference, or the event type behind it, then probably fails with a class-loading error. The cleanest fix that keeps the current layout is to add that listener only when FMLEnvironment.dist.isClient() is true. The other listeners are common and stay as they are.

Moving screen registration into a separate client-only class with @EventBusSubscriber(value = Dist.CLIENT) would be more robust. It would keep the client imports out of this class entirely. I still need to check whether the RegisterMenuScreensEvent import and the body of registerScreens, which remain in this class, can trigger loading on the server. No other files are changed to handle any related client references. A test should start a dedicated server and confirm it boots, and confirm menus still open on the client.